GraphView has two fields with misleading names. The one called `unit` actually holds what is being graphed, "Weight" or "Waist". The one called `size` holds the measurement unit, such as "lb", "kg", "in" or "cm". Anyone reading the Graphs activity or the tests will easily mix them up, especially since the activity also has unit toggle buttons. Please rename both fields so each name says what it holds: the measured quantity on one side and its units on the other. Graph behaviour and the drawn labels must stay exactly the same.

GraphView keeps two package-visible string fields. `unit` defaults to "Weight" and `size` defaults to "lb". In onDraw, `unit` feeds the "Your …" legend and the "Est. … Range" legend. It also gates that range legend, which appears only when it trims and lowercases to "weight", there are second-series points, and an initial inches or centimeters preference is non-zero. Both fields together build the rotated axis label "Weight (lb)" on the tablet, mini and default paths. The names are backwards from their meaning: `unit` is the quantity and `size` is the unit. Graphs sets `graph.unit` to "Waist" or "Weight" right next to `unit1.setText("in")`, which invites exactly the wrong reading.

I'm going to rename them to `quantity` and `units` in place and keep the defaults and every use as they are. I considered replacing the strings with an enum for weight versus waist. But the range check compares text, and the legend prints the string directly, so that would turn a naming cleanup into a behaviour change. A plain rename keeps the rendered text and the "weight" comparison byte-for-byte identical. The fields are package-visible and assigned directly, so there is no accessor to update.

Every reference has to move together, or the build breaks. That means the declarations and the six use sites in GraphView, plus the assignments in Graphs: `quantity` in both the waist and weight branches, and `units` set to "cm", "in", "kg" or "lb" in each of the four unit branches. GraphsTest reads `g.graph.size` and `g.graph.unit` directly, so its assertions need to switch to `units` and `quantity`. They should still check that clicking unit2 gives "kg" and that clicking waist gives "Waist". Those existing assertions pin down the behaviour well enough. I'll also grep for any other direct field access in the project before finishing.